Attribute sets that mods register for their entities are thrown away in the standalone example harness. The attribute event fires and handlers add to it, but afterwards nothing can see or use the result. Mobs created outside a real game should get their default attributes, and running the example should also list which entity types now have attribute sets.

Right now `load()` posts a fresh `new EntityAttributeCreationEvent()` to the mod bus and then drops it. Mod handlers put their attribute suppliers into that event's map, but the map is never copied to `DefaultAttributes`. So any test that spawns a mod mob and reads its attributes, like the new entity tests that build every `roo_mod1_19_4` type, probably finds no default attributes for those types. There is also nothing left over to inspect. My fix is to keep the event in a static final field, post that same instance, and then feed each entry of `getAttributes()` into `DefaultAttributes::put`. I do this right after the post and before `FMLCommonSetupEvent`, so setup work and later entity construction already see the attributes. A fresh event on each call would also lose the data for `main`, so the shared field is the simpler option.

`load()` is synchronized and guarded by `loaded`, so the copy probably runs only once. That matters, because posting the same event twice could put duplicate entries in its map, which is worth confirming. In `main` I print the number of attribute sets and their registry ids through `ForgeRegistries.ENTITY_TYPES.getKey`. That lookup assumes every type in the map is registered, or `toString` on a null key will fail. A test should check that every mod mob type has a `DefaultAttributes` entry after `load()`, and that a spawned mob reports the expected attribute values.